The generated view binding classes, including the payment screen binding, the pay-finish, order-list and order-cost-details bindings, and several dialog and list-item bindings, look up their child views through `R.ViewIds`. Android's resource tooling does not normally put view ids there; it puts them under `R.id`. So these bindings probably do not compile against the real resources, and screens that use them cannot be built. Every lookup should resolve against the ids the layouts actually declare. Binding behaviour should otherwise stay exactly as it is, including which missing view gets reported.

Each `bind(View rootView)` method works the same way. It declares an `int id` and enters a labelled `missingId` block. For each child in field order, it assigns `id`, calls `n_2.I(id, rootView)`, casts the result to the expected view type, and breaks out on the first null. Assigning `id` before each lookup lets the failure path report the child that was missing, not the last one found. The only problem is where those ids come from. Every assignment reads `R.ViewIds.<name>`. The ids declared with `@+id/...` in layout XML end up under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`, and every reference to it fails.

The code points to one easy workaround: make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. I don't want that. `R` is regenerated on every build, so edits to it do not last. A separate mirror class would duplicate constant values that the tooling assigns and may renumber, and it would drift silently out of sync with the XML. Pointing each lookup straight at `R.id.<name>` ties the bindings to the single source of truth. It also keeps the resource names exactly as they are, so nothing about the layouts has to change.

The edit itself is mechanical, but I have to preserve a few things. The field order and the break-on-first-null structure stay the same, so the view reported as missing stays the same. That matters for the comments in these files, which say only the first missing view in that order is reported. The casts also stay as they are. A view of the wrong class under `card_coupon_view`, `vp_payment` or `order_cost_details_layout` still throws `ClassCastException` before the null check, as the comments describe. Untyped lookups such as `view_line` and `view_status_bar` stay uncast.

The names have to be carried over character for character. Some look like typos or clash with local naming habits, such as `tapBarLayout` next to `topBarLayout` elsewhere, or mixed casing in `tvMibiAmount` versus `tv_order_amount`. They must match the XML exactly, so I will not "correct" any of them. Several names, like `tv_order_amount`, `tv_question_order`, `tabLayout` and `order_cost_details_layout`, appear in more than one binding. That is fine, because `R.id` is a flat namespace shared across layouts.

The same pattern runs through many binding classes. Some implement `a_2` and others `ViewBinding`, and they are indented differently. All of them need the same treatment, including the single-lookup ones such as the share dialog, color item, area item, picture item and frame layout bindings. I need to search the whole module for any remaining `R.ViewIds` references. I should also check that each file imports the `R` of the module that owns its layout, because a wrong package import would compile against different ids or fail to compile.

For verification, the first test is that the module builds with no unresolved `R.ViewIds` symbols. After that, I want a test that inflates each affected layout and calls `bind` successfully, so all required children are found under their `R.id` values. I also want a negative test: remove one required child from a layout and check that the thrown exception names that child's id, and only the first missing one when two are absent. That confirms the failure-reporting behaviour is unchanged.